The related-contents observer on the store middle page is hard to read and maintain because it refers to its lifecycle, JSON, string and adapter dependencies through short, meaningless names. The observer interface, callback method, converter, resource lookup and adapter notification are all unclear, and its loader helpers differ from the show/hide helpers the sibling observers use. Anyone working on this screen must guess what each call does. The observer should express the same behaviour through the real, recognisable API names and the shared loader helpers, so it reads like the neighbouring observers and can be maintained with confidence.

Right now RelatedContentsObserver implements an interface called `w` and overrides a single method `a(Object)`. It casts the value to a `Result<GetRelatedContentsResponse>` and branches on Success, Error and Loading. On Success it clears `fragment.isLoading` and hides the Lottie loader through `ViewUtils.hideLoader`. It then serialises `contents` with an `i_2` instance via `g`, reads the result back into a `List<MovieSeriesRelatedContent>` via `c`, filters out the current item, and sets the related title text using `fragment.w1(...)`. When an adapter already exists, it appends the new items and calls `adapter.a_4.d(oldSize, newSize)`. Error hides the loader and shows the error dialog, and Loading sets the flag and calls `ViewUtils.showLoader`. The logic is sound. The names are the problem, because none of them say what they are.

I read each opaque name from how it is used. `w` with a single `a(Object)` callback that receives LiveData results is the androidx lifecycle `Observer`, and `a` is `onChanged`. `i_2` with a serialise method and a deserialise method taking a `Type` is Gson, so `g` is `toJson` and `c` is `fromJson`. `w1` called on the fragment with an `R.string` id and producing text is `getString`. `a_4.d(start, count)` on the adapter, after `addAll`, is the RecyclerView adapter's `notifyItemRangeInserted`. The sibling observers get the same renames: LessonContentObserver, CategoryListObserver and PersonListObserver all move to `Observer`/`onChanged`, `Gson`, and `notifyItemRangeInserted`. LessonContentObserver already hides its loader with `ViewUtils.hide`. So here I switch `hideLoader`/`showLoader` to `ViewUtils.hide`/`ViewUtils.show`. That way every observer goes through the same helpers instead of a parallel pair. I still need to confirm that `hide` and `show` in ViewUtils behave the same as the old helpers before I drop them.

I could leave the odd names and add comments beside them. That keeps the code bound to names that mean nothing and that the sibling files no longer use, so it is worse than renaming. I could also wrap the converter in a small helper. That changes structure on top of a naming cleanup, and I want this step to keep behaviour exactly as it is.

The edge cases are about keeping things unchanged. `Observer` stays raw with an `Object` parameter, so the unchecked cast to `Result<GetRelatedContentsResponse>` remains. Generifying it would touch every registration site. The round-trip through JSON still feeds the filter from `moviesList`, not from `contents`, as the comment says. `notifyItemRangeInserted(oldSize, newSize)` must still receive the old list size as the start position and the count of `newContent` as the item count. That is already what the arguments are, so only the method name changes. The title fallback paths stay as they are: null person, null professions and an empty list all use the default string.

One detail I leave alone is `MovieSeriesRelatedContentListType().b`. CategoryListObserver and PersonListObserver read `.type` from their token classes, while LessonContentObserver still reads `.b`. Whether this token has a renamed field too still needs a look before I touch it. The other changes need more care. The fragment must expose `getString` and the adapter must expose `notifyItemRangeInserted`. ViewUtils must provide `hide`/`show`, and any remaining callers of `hideLoader`/`showLoader` probably need moving as well. The imports switch to `androidx.lifecycle.Observer` and `com.google.gson.Gson`.

A test should pin down the behaviour that the renaming must not change. After Loading, `isLoading` is true and the loader is visible. After Success or Error, the flag is false and the loader is hidden. On Success, the current item is excluded from the list. The title uses the first profession, or falls back to the default in the null and empty cases. When paging, the adapter is notified of an insertion starting at the previous size and spanning the number of new items. On Error, the error dialog is shown with the code, body and exception.